The new-encryption setup screen lets a user check their setup or defer it with "do it later", but it gives them no way to move their account to the new encryption using their password. The screen should let the user enter their old password, and optionally a new one, and start that migration. It should then show how the migration is going, show any error message, and report when the server is throttling attempts. While throttled, the screen shows the remaining wait as minutes and seconds and keeps the user from retrying until the wait is over.

Today the fragment's launchWhenStarted block wires only doItLaterButton to presenter.onDoItLaterClick, then hides loadingView and spins progressWheel. Its CheckingSetupView implementation handles loading, the setup prompt, the spinner and the stale-devices list. The presenter is taking on PasswordMigrationInteractor.MigrationView and adding showMigrationStatus, showMigrationError and showMigrationThrottled to CheckingSetupView. The fragment has to implement these methods, or it stops compiling. The layout also needs migrateButton, oldPasswordInput, newPasswordInput and migrationStatusText; I still need to check that they exist in the binding.

I wire migrateButton next to the do-it-later button. The handler passes both input texts straight to presenter.onMigrateClick as strings. An empty new password stays an empty string, and the presenter decides whether that means "old password alone". Each view method wraps its UI work in launchWhenStarted, like the existing methods, because callbacks may arrive while the fragment is stopped. Status arrives as a string resource id and uses setText. Errors arrive as plain server text and are assigned directly.

For throttling I use a nullable seconds value, with null meaning the wait is over. That lets one method both disable and re-enable migrateButton and clear the status text. The alternative is a separate "unthrottled" callback, which would double the surface for no gain. The countdown reuses DurationFormatterKt.formatSeconds from app.hostmenu with the new_crypto_migration_security_token_throttled_mm_ss string. A test should check that a non-null value disables the button and shows the formatted text, and that null re-enables it and blanks the text.